CastOptionsCreator still casts the results of SafeParcelReader.createParcelable to LaunchOptions and MediaOptions. These casts are redundant noise that lint flags. As part of a project-wide cleanup of unneeded casts, remove them without changing how CastOptions is read from a parcel.

In createFromParcel, cases 5 and 7 read nested parcelables through SafeParcelReader.createParcelable, passing LaunchOptions.CREATOR and MediaOptions.CREATOR, and then cast the result to the field's type. The cast only matters if createParcelable returns a plain Parcelable. The same cleanup elsewhere drops the cast around ParcelHelper.readParcelable and around findViewById, so createParcelable is probably generic over the creator's type. I still need to check that its signature infers the return type from the Creator argument, and that both CREATOR fields are declared with their concrete type parameter rather than as raw Creators. Otherwise the code will not compile without the casts.

I leave the raw Parcelable.Creator on the class declaration and the rest of the switch alone. The behaviour of cases 5 and 7 does not change. A round-trip test that writes and reads a CastOptions holding both a LaunchOptions and a MediaOptions would confirm that both fields still come back intact.